The filters, programs and surface renderer each expose their own teardown methods that delete GL objects and must run on the GL thread. We want that per-object teardown gone, so GL resources simply last as long as their context and callers have one less thread-bound lifecycle step to get right.

Today `GPUImageFilter.destroy()` clears `mIsInitialized`, calls `mProgram.release()` (which runs `glDeleteProgram` and zeroes the handle), then calls the `onDestroy` hook. `GPUImageBeautySoftenFilter` overrides that hook to delete `mVignetteTexture`. `BaseSurfaceRenderer.release()` deletes the framebuffer pair, the program, the camera texture id and `mCameraTexture`. All of this only works on the GL thread with the context current, and the class comment says so. My reading is that these objects live exactly as long as their context, so deleting the context probably frees them anyway. Keeping per-object release paths means every caller has to get the thread right for little gain.

I am removing the whole chain: `destroy`, `onDestroy`, `isInitialized`, `GlProgram.release` and `BaseSurfaceRenderer.release`. I am not keeping a no-op stub, because an empty `destroy` would suggest cleanup happens when it does not. The class comment changes to say that only init and onDraw need the GL thread. Every caller of these methods has to be found and updated, and so does any subclass that overrides `onDestroy` or reads `isInitialized`. I still need to confirm that the context really is torn down whenever a renderer goes away. If a context outlives its renderers, their programs and textures would stay allocated. A test should build and drop renderers repeatedly and check that nothing calls the removed methods.